The splits screen no longer builds or runs against the rest of the project. The adapter still imports the view-lookup helper from its old package. It casts the split header row's root to the wrong layout type, which would crash when the header is created. It reads split fields by names the split model no longer uses, and it refers to the divider item in a way that no longer matches how that item is exposed. The list should again show, for each sport, its header, a divider and its split rows, each row with name, pace and passing time.

Today the adapter builds its holders by looking up child ids with ViewLookup from the binding package. For the header row it casts the inflated view to LinearLayout. For split rows it builds a ListItemBinding with variant 13. In binding it writes the split's name, the formatted pace, and a time taken from a duration field. When it builds the list, each sport gets a transition header, the divider object and that sport's splits. Each of these references has drifted from the surrounding code. ViewLookup now lives in the views package. The header layout's root is probably a FrameLayout, so the existing cast would throw ClassCastException at runtime even after the code compiles. The split model probably exposes split_name and passing. The divider is reached through DividerItem.instance, not as a bare object.

I want to align the adapter with those facts rather than move things back. Other screens probably already depend on the new ViewLookup package and on the Split field names, and reverting those would spread the change further. Inside the ListItemBinding call I add explicit casts to View on the progress bar, split duration and split name. These are upcasts and cannot fail. They probably only match the constructor's declared parameter types; it is unclear whether that is strictly needed, so I will check the constructor signature.

The time logic stays as it is, only pointed at passing. A zero passing shows "-". A negative passing, or one longer than 1000 hours (toHours() above 1000L), shows "00:00:00". Anything else goes through DateFormatter.formatDuration with the same arguments. The bound of 1000 hours is inclusive, and that must be kept.

Other pieces have to exist for this to compile. There has to be a holder for split rows that wraps a ListItemBinding and exposes it as binding. ListItemBinding needs secondView and thirdView accessors. MultiLayoutBinding needs an icon accessor for the transition row. I still need to confirm which stored field each of these accessors maps to, so that pace and time land in the right TextViews. A test should do three things. It should create the header holder from a FrameLayout root without a crash. It should bind splits with zero, negative, over-1000-hour and normal passing values and check "-", "00:00:00" and the formatted text. It should check that the built list for a sport runs header, divider, then its splits.